When a formula page is saved from the editor, nothing checks that the description typed into the Overview travels with the record. If it is dropped, the text is silently lost. The existing save-then-save-as test should also confirm that the edited description is actually stored with the saved record.

The savedAsANewRecord test in EditorRecordsStandinTest runs a formula page and sets the label to Tests:First through page.summary.labelBox. It saves through HasAccountDataService and checks that the macro record can be found by that label under the returned record id. It then goes on to the Save as path. The label is covered, but the Overview's description field is never touched. So whether the description is written into the saved record is not tested at all.

I'll set page.summary.description to a known string right after the label, with the same setValue(..., true) call the label uses, so it looks like a user edit. After the first save, I'll load the record back through ConnectionService with FormulaControl/load and the first id. I'll assert that getDescription returns that string. Reading the stored record, not the page field, is what proves the description was persisted. The Save as half of the test stays as it is for now.